The novel home fragment keeps its ranking-category list typed as `VideoBack.LabelListBean`. The ranking type tabs actually carry the dedicated `PhbTypeListBean` model. That mismatch keeps the fragment from lining up with the type adapter and the other home fragments. The category list should hold the ranking-type bean so the fragment compiles and stays consistent.

Right now `JCNovelFragment` declares `typeList` as an `ArrayList<VideoBack.LabelListBean>`, next to `bannerList`, `rankList` and `mainList`, which hold `VideoBack`. This list feeds the ranking category strip. The category data for that strip is probably `PhbTypeListBean` from `com.library.net.bean`. So the element type here is the wrong model. Anything that fills the list from the ranking-type response, or reads it in the type adapter, would need casts or would not compile. The neighbouring fragments are being moved onto named adapters and direct field access, and this one should follow.

The fix is to retype `typeList` to `ArrayList<PhbTypeListBean>` and import that bean. The field stays `public final` and the other lists stay `VideoBack`. I still need to check every place that adds to or reads from `typeList`: the response mapping, the type adapter's bind, and the click handler that picks a category. They must use `PhbTypeListBean` fields rather than label fields. A test should confirm that a parsed ranking-type response fills `typeList` and that selecting a tab passes the correct bean.